The redemption-result dialogs on the VOD drama detail screen call the shared dialog helpers with a long row of positional arguments. As the helpers' parameter names are tidied across the app, these calls should say which value means what, so the dialogs keep working and stay readable.

After a redemption, the success branch calls showActionDialog with positional values: a null title, the server message, true for cancelable, the "watch movie" and "watch later" strings, and a lambda that runs performClick on vodDetailPlayButton. The failure branch calls showDialog with a null title and the message. Other screens are moving to named arguments, and PremiereDetailFragment now names the callback positiveButtonListener instead of positiveCallback, so the helper signatures are probably changing. Positional calls are fragile here. A swapped or inserted parameter could send the lambda or the boolean to the wrong slot with little warning.

I'll name every argument I pass: message, cancelable, positiveButtonText, negativeButtonText and positiveButtonListener. I'll leave out the null title, which relies on the helper's title default being null, so I still need to check that. Cancelable has to stay explicitly true, because the default is probably false. A test should check three things. On success, the dialog shows the message with no title and can be dismissed. "Watch movie" clicks the play button again so that DRM is fetched anew. On failure, a plain message dialog appears.